In the blueprint entry parser, the second regex group is held in a variable called `oreName`. That value is actually a block name, and it is passed straight to the block lookup. The misleading name makes the parsing code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

When a blueprint entry matches the pattern, the parser pulls out four groups: symbol, a name, meta and tile data. It hands all four to `addEntry`. There the name goes into `Block.func_149684_b` to resolve a `Block`, and a null result raises the "Failed to find BLOCK" error. So the value is a block identifier, not an ore dictionary name, yet both the local variable and the `addEntry` parameter call it `oreName`. A reader could wrongly assume ore dictionary semantics apply.

I'm renaming it to `blockName` in both places, the local from `result.group(2)` and the parameter of `addEntry`. This is a pure rename. The regex groups, the order of the call arguments, the error messages and the lookup stay exactly as they are. `addEntry` is private, so callers elsewhere in the project are probably unaffected, though it's worth checking for other uses of `oreName` in this class. No new test is strictly needed. Existing parsing tests, if any, should still pass unchanged.